There is no way today for a signed-in user to see what they have bought. The app needs a "my purchases" screen that lists the user's orders from the backend. When there is no stored user, or the user has no orders, it should show an empty state.

The Retrofit ApiInterface already declares the per-user endpoints that a detail or player screen uses, such as checkEntitlement against "user/entitlement". Nothing in it fetches a user's orders, so a purchases screen has nothing to call. I'll declare a GET on "user/purchases" that returns a Call of the existing MyPurchases bean from com.zenlerix.userManagement. Reusing that bean matters because MyPurchasesAdapter presumably already takes its data list. Like its neighbours, the endpoint takes no user parameter and relies on the authorization header. It goes under its own section comment for the purchases screen.

I'll route it through DetailViewModel rather than a new ViewModel. The api(token) and answer(...) helpers already handle the token and turn failures or refusals into a null answer, and its doc comment gets widened to mention purchases. The fragment then treats null or missing data as an empty list and shows noPurchases. Tests should check three cases: a successful response fills the adapter, a failed call posts null, and an empty data list shows the empty state.